In UnconfiguredProbeList, the loop that builds a hashtable of probes keyed by generic ID and the loop that checks whether a given probe is already listed both use vague names like `temp` and `tempGenericID`. In the membership check, `temp` sits next to the `probe` argument, which makes it easy to confuse the two. The names should say what each value is, and behaviour should stay exactly the same.

Both loops walk `unconfiguredProbeList` by index, cast each element to `UnconfiguredProbe`, and call `ServiceAttribute.getGenericID` on its controller component ID. The first loop puts each probe into a `Hashtable` under that ID. The second loop compares that ID with the one computed from the passed-in `probe` and returns true on a match. The logic is fine. The trouble is naming. In the membership method, `temp` and `tempGenericID` sit right beside `probe` and `probeGenericID`, and only the names tell you which side is the listed entry and which is the argument. So I'll rename the loop values to `listedProbe` and `listedGenericID`. In the hashtable builder there is no `probe` parameter, so `probe` and `genericID` read naturally there and don't clash.

The change is purely local renaming: no signatures, return values, or comparison order change, and I am not touching the comment about the O(n²) ID computation. I could hoist the `probeGenericID` computation out of the loop, but that is a behavioural or performance change, so I'll leave it for a separate change. Existing tests, if there are any, should keep passing unchanged. A test worth having checks that the membership method returns true for a probe with an equal generic ID and false otherwise.